LocalizedStrings no longer fits the renamed ResponseHandler and SessionManager APIs that the rest of the app now uses. It should build against them again. It must still register itself with ResponseHandler only after the locale is applied, and map each stored language to the same locale code as before.

Right now the init block calls applyLocale(context) and then ResponseHandler.setLocalizedStrings(this). The locale lookup compares appState.getLanguage2() against SessionManager.defaultLanguage, englishLanguage and spanishLanguage, giving "ru", "en" and "es", with anything else falling back to "ru". The surrounding code is moving to new names: presenters call different view and dialog methods, and ResponseHandler and SessionManager expose setClient and upper-case constants. So I point the registration at setClient and swap in DEFAULT_LANGUAGE, DEFAULT_LANG_CODE and SECONDARY_LANGUAGE. I leave the mapping logic, the order and the "ru" fallback as they are.

DEFAULT_LANG_CODE is an unclear name for the entry that maps to "en". I need to confirm that its value is the stored English setting and not some other default. If two of these constants share a value, the earlier branch in the when shadows the later one. A test should pin each stored language to its code, an unknown value to "ru", and ResponseHandler receiving this instance only after applyLocale.